HomeToWallpaperAction, the navigation action from home settings to wallpaper settings, implements an opaque interface m_2 through unclear methods a() and b(). It should implement the AndroidX Navigation NavDirections contract directly, so the standard navigation API accepts it and the code reads clearly.

Today the class implements m_2 from P2. It has a function a() that builds a Bundle holding the index under the key "index". It also has a function b() that returns R.id.actionHomeSettingsFragmentToWallpaperSettingsFragment. Those names tell a reader nothing, and the class only works with callers that know this odd interface. The shape clearly matches androidx.navigation.NavDirections, which declares arguments and actionId as properties. So I switch the supertype and turn both members into overriding properties with getters, leaving their bodies unchanged. I keep them as getters rather than stored values so that a fresh Bundle is still built on each access, as it is now.

The equals override and the rest of the class stay as they are. Any callers that invoke a() or b() directly, and any other classes implementing m_2, probably need a look so they move to the NavDirections members. A test should check that arguments holds the given index under "index" and that actionId equals the wallpaper action id.